The calculator screens call the same small text and keypad helpers, but each screen imports them from a different package under a different method name. Some screens already use the shared helper set, and this fragment still uses its own older versions, which keeps the duplicate helpers alive. Every screen should call one common set of string, text-trimming and field-check helpers, so the duplicates can be deleted and the behaviour cannot drift apart. Typing, the sign handling, decimal limits and the delete key in the principal, years and payment fields must work exactly as they do now.

This fragment is one of the last places still tied to the scattered helper packages. It imports StringHelper from common and TextHelper from textutils. For the leading sign it calls CharHelper.append. For the decimal part it calls TextHelper.cutAfter(46, 1, ...) in the input builders for principal, years and payment. For trimming it calls TextHelper.dropChars(1, 0, ...) in the text watcher and on delete. Before each delete it guards with InputChecks.isEmpty(field, ""). The other screens, such as the tip, unit and percentage screens, are moving to strings.StringHelper, textutil.TextHelper and helpers.InputChecks. While this file keeps the old names, the old classes cannot be removed.

The problem is naming and location, not logic. InputChecks.isEmpty takes the text to compare against, so it is really an equality check, and the name hides that. The shared helpers.InputChecks has textEquals(field, text), which does an exact equality check on the field text. Passing "" keeps the meaning of "field is not empty". Because the match is exact, a lone "." is not treated as empty. In the same way, cutAfter becomes substringAfter, dropChars becomes dropLast, and append on CharHelper becomes concat. These are the names the other screens now call.

I could add thin wrappers with the old names inside the shared classes, so this file keeps compiling without edits. That would defeat the point, because two names for one operation is exactly what we are removing. Instead I point the imports at strings and textutil and rename the calls in place. I keep every argument unchanged: 46 (the '.' code), 1 and 0 stay as they are. The only change is which method is named.

The edge cases I need to hold steady all depend on the shared methods behaving like the old ones. substringAfter(46, 1, s) is only called when the string contains ".", and the ternary already falls back to "" otherwise, so a whole number still gives an empty fraction. The watcher trims with dropLast only when the fraction part is longer than 2, and it relies on re-entering itself after editable.replace. On delete, the years and principal branches still check whether the shortened text is empty before calling formatNumber, because formatNumber reads charAt(0). The payment branch still drops a character without regrouping. If dropLast counted from the other end, or substringAfter included the separator differently from cutAfter, these paths would break quietly. I need to read the shared implementations against the old ones before relying on the rename.

Some things still need a look. This file imports ViewHelper from formatting, while other screens use helpers.ViewHelper. It also imports braralio.CurrencyFormats, while other screens now use numberformat.CurrencyFormat. I leave both alone in this pass, but they are probably the next duplicates to fold in. The remaining callers of the old packages in files I am not touching here also need to be found before those packages are deleted.

A test should pin down the behaviour at the level of this fragment. A leading "-" or "+" is kept once at the front, and later signs are stripped. Typing a third decimal digit is trimmed back to two. Delete on an empty field does nothing. Delete on a one-character field clears the years and principal fields instead of crashing in formatNumber. Deleting on payment leaves the grouping untouched. A field holding only "." is not treated as empty by the delete guard.